MatchData currently has no fields for the grouping-level keys the server sends: FilteredSlots, JoinedContests, Matches, SlotTime and TimeSlots. Those values are dropped when a reply is read. Screens that list matches by time slot need them, including the nested list of matches, to show grouped fixtures.

MatchData binds fields to JSON keys through @JsonName and ends with plain getters like getTimeSlot. It has nothing for the slot-grouping part of the reply, so FilteredSlots, JoinedContests, SlotTime, TimeSlots and the nested Matches array are never captured. Other models are gaining similar fields in the same pass: SportsItem gets a Matches list and MatchInfo2 gets MatchList. So I am following the existing pattern and not creating a separate wrapper type. This keeps one class for both a single match and a slot group, which is how the reply seems to reuse the shape.

I will add the five fields with @JsonName and read-only getters. Matches is typed as List<MatchData> so nested groups parse recursively. The other four stay String, matching how timeSlot is handled. A key that is absent probably leaves its field null, so callers need to null-check getMatches() before iterating.

A test should parse a sample reply with a slot containing matches and check that:
- the nested list is populated;
- the string fields come through unchanged;
- the existing timeSlot value still parses.

Callers that build slot lists probably need updating to read getMatches(); that still needs a look.